WhatInPicturesActivity no longer builds against the current shared code. The foundation base activity, the CacheManager accessors, the file-upload call on the switch-role view model, the LikeReq constructor and the getViewModels contract have all changed, and this screen still uses the old forms. Sibling screens such as AiTranslateActivity, VoiceTranslateActivity and BasePictureChatActivity are being moved over in the same pass. The "what's in the picture" screen needs to compile again and behave as before: photo upload, word collect toggling, translation between the learn and native languages, and text-to-audio with the user's first role voice.

Today the activity extends BaseActivity with its view-binding type and carries @AndroidEntryPoint. It reads CacheManager.learnLanguage, nativeLanguage2 and user as properties. It calls mSwitchRoleViewModel.uploadFile with an isPhoto flag, builds LikeReq with a named entity argument, and overrides getViewModels to return ArrayList<BaseViewModel?>. Those shapes no longer match the shared code. AiTranslateActivity is switching to the Hilt_-prefixed base with the binding type as generic argument, which VoiceTranslateActivity already uses, and CacheManager reads are turning into getLearnLanguage(), getNativeLanguage2() and getUser(). This screen has to follow the same convention or the module will not build.

I will make the smallest edits that restore compilation and change no behaviour. The class will extend Hilt_WhatInPicturesActivity<ActivityWhatInPicturesBinding>, the same form VoiceTranslateActivity already uses. I will keep @AndroidEntryPoint. Why the generated base takes a generic here is unclear to me, but I will follow the sibling screens rather than invent a separate pattern. Every CacheManager read becomes the getter call, and I will keep the existing `?.name ?: ""` and `?.voice ?: ""` fallbacks so missing cache data still yields empty strings. The region argument stays nullable, as it is today. getViewModels moves to the new signature, a nullable list of non-null view models. That works because mSwitchRoleViewModel and mPicturesViewModel are non-null delegates, though I should confirm their declared types.

Two call sites need closer attention. For LikeReq I drop the `entity =` name and pass words first, then entityId. This only keeps the old meaning if the first constructor parameter is still the entity payload, so I need to check the LikeReq definition. For uploadFile the flag is now needCompress. I pass true because the old call marked the upload as a photo, and compression is probably what that flag drove. The view model is worth a look to make sure no separate "is photo" behaviour was lost.

Other activities that still use the old CacheManager properties, or the old base class, will need the same treatment. A test should pin down a few things: the screen compiles and launches through Hilt injection; toggling collect on a word sends a LikeReq carrying that word and its entityId; uploading a selected image goes through the compressing path; translation requests carry the learn language as source and the native language as target; and text-to-audio uses theLangFirstRoleInfo voice fields, with empty strings when the user or role is absent.